When two background poll threads issue requests on the socket client at the same moment, replies can be delivered to the wrong callback, or a callback can be overwritten and never fire. Each request's callback needs to reliably reach the reply to that same request, even when several threads call addCallback and send concurrently. Otherwise screens show wrong or missing data.

Right now addCallback puts the callback into pendingCallbacks under nextMsgId.get(). Later, send builds a MessageTask with nextMsgId.get() and increments the id only if the task is queued. The two calls are separate steps, and nothing ties them to one thread. If two poll threads interleave, both addCallback calls read the same id. The second callback replaces the first, and the second send goes out with the next id, which has no callback. The first reply then runs the wrong handler and the second runs none. pendingCallbacks is also a plain HashMap being written from several threads.

I'll keep the addCallback-then-send calling pattern so no callers change. addCallback will only hold the callback in a ThreadLocal. send becomes synchronized and, when the task is queued, registers that thread's held callback under the task's own id and then clears it. Reading the id, registering and incrementing then happen in one critical section. One edge case: a request dropped as a duplicate cmd keeps its callback held for that thread's next send, so I need to check whether that is acceptable. Another: a send with no preceding addCallback now puts null, so the reply-dispatch path probably needs to handle a null callback. A test should drive two threads sending together and check that each reply reaches its own callback.